Selecting multiple files does not add a picked node's path to the selection. The selection is built by mapping each picked node to its path, and FilterPredicate has no kind that does this mapping. Picking files in select-multiple mode should add their paths to the selection.

FilterPredicate is one class for several small functions, and the instance's `kind` picks which one runs. Today kinds 10 and 11 check that a dialog field's text is not blank. Any other kind throws an IllegalArgumentException. The multi-select mode (SelectMultipleFilesMode.transformEffects) needs a function from a node to its path, so I am adding kind 15. It casts the argument to app.storage.FileNode2 and returns getPath(). Reusing this class fits the pattern already here and avoids a new class. The cost is that kind 15 returns a String where the other kinds return a Boolean, so I am updating the class doc to say that.

Whoever creates the predicate for kind 15 must pass it only FileNode2 values, otherwise the cast fails. I also still need to check how transformEffects uses the result. AppUtils now lives in app.filemanager.util, so the storage classes import it from there. A test should check that kind 15 returns a node's path, that kinds 10 and 11 behave as before, and that an unknown kind still throws.